The interaction API's method names don't match what the methods do: calls named like "clear notices" or "clear comments" actually subscribe or unsubscribe the device from news push. The home screen's push code reads as though it clears user data. Names should describe the real push and binding calls.

Right now HomeFragment's subscribeNewsLetterPush calls InteractionApi.clearNotices() when foreground is true and clearComments() otherwise. The refresh path also calls clearNotices() when RateLimiter.tryAcquire("push/subscribeNewsPush", 30 minutes) allows it. Those InteractionApi methods only forward the device id to the ApiService's subscribeNewsPush and unsubscribeNewsPush. The calls work, but anyone reading them would think user data is being cleared. Every InteractionApi method has the same kind of mismatch. The fix that follows the code is to rename each one after the ApiService endpoint it wraps, rather than keep the old names as aliases that would go on misleading people. Then every caller must switch over: HomeFragment here, PushManager's device binding, SwitchManager, and its doc comments that name the old methods.

The behavior of this file should not change. The same endpoints, the same ErrorHandlingSubscriber with false, and the same RateLimiter keys stay as they are. One thing still needs a look: subscribeNewsLetterPush calls the news-push endpoints, not the news-letter ones, so that pairing should be checked on its own. A test should pin down which endpoint each path hits. Foreground and refresh should subscribe to news push, and background should unsubscribe. The compiler will catch any call site still using an old name.